The phone book's tree supports rearranging contacts by dragging them with the mouse, but nothing in the test suite exercises that path. A regression in drag-and-drop, such as a contact vanishing, landing in the wrong place, or the tree losing its single category, would go unnoticed until someone tries it by hand. We want an automated test that drags a contact onto a category and confirms it ends up as that category's last child.

The test class already drives the phone book on the event dispatch thread through an edt helper and inspects the model through root(). Drag-and-drop on the tree is switched on with setDragAndDropOnTree and off with removeDragAndDropFromTree, and no test touches it. A real drag through Robot would be slow and depend on the window being shown, so I plan to call the tree's registered MouseListener and MouseMotionListener instances directly. I fire a press at row 1 to every MouseListener, a drag to row 2 to every MouseMotionListener, and a release there to every MouseListener, using coordinates taken from getRowBounds. First I reload the book, enable drag-and-drop and expand row 0, so the rows I address actually exist. I remember the dragged node's toString before the press, because row indices shift once the node moves.

The expected outcome: the root still has exactly one child, and that category's last child has the moved name. The behaviour of dropping on a category, where the dragged node becomes its last child, is what I understand the handler to do. I still need to check that row 2 really is a category node in the fixture data. Because the drop changes shared state, I put the cleanup in a finally block that removes the drag listeners and reloads the book. That way a failed assertion does not leak extra listeners or a reordered tree into later tests such as anUnknownCallerIsSavedAsANewEntry.